The instrumented test helpers (signing in, waiting for text, finding rows, reading toasts, catching started screens) are scattered across test packages. The merchant tests borrow them from the home and account test packages. Gather them in one shared testing package, so every feature's tests sign in, wait and assert the same way.

MerchantDetailsTest currently imports loginAs from the account test package and waitForText from the home test package. Its neighbours do something similar. CollectionsTest and MerchantPageTest pull homeTestSetUp, signIn, rowOf and relayout out of the home package. MerchantPageTest also keeps a private dialog helper and calls Robolectric's ShadowToast and shadowOf directly. Each feature test depends on another feature's test files, and two sign-in helpers exist side by side. I want one home for these helpers in cn.lanlarex.yfkb.testing, next to AppTestRunner, nextScreen and waitFor, which already live there.

For this file, the work is to swap the imports and call signIn("13800000001") in place of loginAs. The phone number stays explicit rather than implied by a default. If homeTestSetUp still holds setup the tests depend on, that has to move somewhere every test gets it. My guess is the runner, since the other classes drop their homeTestSetUp call. I still need to check that. The old helpers in home and account also have to go, so nobody keeps using them. Finally, collectingTheStoreIsRecorded should still pass, which shows the shared signIn really leaves the user signed in on the server.